The paged list screen's waterfall should load articles one page at a time. With a network connection it should fetch the next page from the server. Offline, it should fall back to the pages cached during earlier online browsing. It should stop once the total article count is reached.

Separately, the top banner stops auto-scrolling for good after the user leaves the screen and comes back. It should start scrolling again on every return, but not be started twice on first display.

In `onResume`, the banner restart is guarded by `!firstResume && bannerPager != null`, and `firstResume = false` sits inside that same block. Assuming the flag starts out true, the block can never run, so the flag never clears and `startAutoScroll` is never called on a later resume. I will move the reset after the `if` so it always runs. I will also comment that the first start belongs to `renderBanner`; inverting the guard instead would start the pager twice on first display.

For paging, the online and offline loader threads both need shared state on the activity. That means a fixed page size of 10, a count of pages already loaded, the total reported by the source, and the screen width the API expects. I am adding one callback that both threads call from their worker thread. It stores the fresh page in `newArticles`, records the total, increments `pageNo`, and then reuses `showLoadingState`, which posts `ShowLoadingRunnable` through the handler, so the UI work stays on the main thread. Both loaders request page `pageNo + 1` and clear `loading` on failure without calling the callback. A failed or missing page therefore leaves `pageNo` unchanged and the same page is retried. `ShowLoadingRunnable` probably still needs to append `newArticles` into `articles` and compare against `totalCount`; that needs a look.

Tests should check that `pageNo` advances only on success and that the offline path reads the expected cache file for the next page. They should also cover the banner: auto-scroll restarts on the second and later resumes, and is not triggered from `onResume` on the first.